The service provider classes in the DI package, UserApiProvider among them, depend on unclear types like `an.a_2`, `bs.Retrofit` and a helper reached through `androidx.recyclerview.widget.n_2`. They don't read as ordinary dependency-injection or Retrofit code, so each provider is hard to follow or check. They should use the standard provider and Retrofit types and create the service directly.

Today UserApiProvider implements `a_2<UserApi>`, holds an `a_2<Retrofit>` whose Retrofit comes from `bs`, and builds the service in `get()` by calling `n_2.d` with the module, the Retrofit instance, the label "retrofit", `UserApi.class` and a descriptive string. That helper lives under a RecyclerView package name, which is unclear and unrelated to networking. From its arguments it probably just does `retrofit.create(...)` with a null check. I'll implement `javax.inject.Provider`, type the field and constructor parameter as `Provider<Retrofit>` from `retrofit2`, and call `retrofitProvider.get().create(UserApi.class)` directly.

I'll keep `retrofitModule` and the constructor signature shape so callers still compile, even though `get()` no longer reads the module. Whatever error message the helper may have produced is dropped. The same edit goes to the sibling providers and the `*ServiceFactory` classes, and whoever builds them still needs a look to confirm they pass a `javax.inject.Provider`. A test should check that `get()` returns an instance created by the supplied Retrofit for `UserApi`.